When the factory-selection system property is unset or set to "default", ASC_SOAPUtil loads its XML factories by naming JDK-internal classes under com.sun.org.apache. These are private implementation details of the JDK. On newer runtimes they can be hidden or inaccessible, so SOAP parsing and serialization may fail there. The default path should not depend on JDK internals. It should build the DOM factory from the public Xerces distribution and take the transformer from the JDK's supported default.

Today both getDocumentBuilderFactory and getTransformerFactory split on the same system property. For any value other than "default" they call the platform lookup, newInstance(). When the property is unset or "default" they call Class.forName on hard-coded internal names, "com.sun.org.apache.xerces.internal.jaxp.DocumentBuilderFactoryImpl" and "com.sun.org.apache.xalan.internal.xsltc.trax.TransformerFactoryImpl". Internal packages like these are not a stable contract. I want to remove that dependency without changing the property rule, so newInstance() stays on the non-default branch.

For the document builder I switch to "org.apache.xerces.jaxp.DocumentBuilderFactoryImpl" from xercesImpl. That class is public and the Xerces-specific features, such as the doctype refusal set just after, should still apply there. xercesImpl then has to be on the runtime and test classpath, and the build files need a look to confirm it is a declared dependency. For the transformer I don't need a named class. TransformerFactory.newDefaultInstance() returns the JDK's built-in XSLTC factory without going through the service lookup, which matches the old intent. It needs Java 9 or later, so the compile target must allow that. The Javadoc on both methods should describe the new defaults. A test should call each method with the property unset and check that it returns a working factory. It should also check that a document with a doctype is still refused, and that a SOAP envelope round-trips through publish and parse.